The gallery activities compare the platform API level and the RecyclerView adapter position against bare numbers: 8, 9 and -1. A reader has to work out which Android release each number means, or that -1 means the holder is detached. These checks should use the platform's named version codes and RecyclerView's no-position constant so the intent is clear. Behaviour must stay exactly the same.

In Gallery53749, the storage-folder code uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The set-wallpaper path goes the chooser route when SDK_INT is at least 9 or when WallpaperHelper.isChooserPreferred() is true. onContextItemSelected treats an adapter index of -1 as detached and falls back to super. These values map exactly onto Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). Swapping in the names keeps every comparison identical: same operators, same bounds, same fallbacks. The existing comment about -1 still reads correctly next to the named constant. I'm not adding a helper method, because plain named constants already make the checks self-explanatory.

Gallery53749_Content has the same FROYO storage check and an inverted GINGERBREAD check in setAsWallpaper, so it should change in step for consistency. RecyclerView must already be imported where the constant is used, and that needs a look. No new test is needed since behaviour is unchanged. The existing coverage of the pre-8, pre-9 and detached-holder branches should still pass.